The bookshelf tests cover opening books but not the shelf's other actions. These are the long-press action sheet (details, delete), edit-mode multi-delete, and the sort and store buttons. Those flows can break silently. Tests need to reach the fragment a launched screen hosts and the content of the app's popup windows.

The shared test base already offers click-and-launch helpers, but it has nothing for two things the new shelf tests need. The first is checking which fragment a screen like Zz_NomalActivity ends up hosting, for example BookShelfFragment for history or SearchFragment for search. The second is looking inside a popup such as the shelf's bookEditor action sheet. BasePopupWindow keeps its inflated view in a private contentView field with no accessor, so the tests can't find the title, details or delete buttons. I'm adding a static generic lookup over the support fragment manager's fragments, matched with isInstance. It throws an AssertionError naming the class and the host when nothing matches, so a wrong screen fails clearly. For the popup, reflection on the declared field is enough, and it avoids adding a test-only getter to production code.

The reflection depends on the field name staying contentView. If the field is renamed, tests fail with NoSuchFieldException rather than a silent pass. The new shelf tests should pin down several things: the action sheet shows the book title, details opens with the right book id, delete removes the book and hides the sheet, and the sort and store buttons open the right sub-type and fragment.